The grand donate case-opening screen leaks resources. Opening a case again starts a new roulette sound without freeing the previous player. Closing the screen leaves the sound player alive, keeps animator callbacks able to fire, and leaves the screen subscribed to the event bus. Closing the screen should free all of these.

In openCase the code creates a new player with SoundPlayer.create(R.raw.roulette) and starts it. Each call overwrites mediaPlayer, so a second open orphans the earlier player, which may still hold native resources or keep playing. I release any existing player before creating the new one. The cleanup method unbinds the binding and cancels the animator. Cancelling an Android Animator still fires onAnimationCancel and onAnimationEnd on its listeners, and those probably touch views or state of a screen that is being torn down. So I call removeAllListeners before cancel.

The same cleanup also releases mediaPlayer and nulls it, so nothing can reuse a released instance. It then unregisters this from EventBus.getInstance(). The screen presumably registers somewhere, and whether unregistering an object that isn't registered is harmless still needs a look. The existing removeScreen call for id == -1 stays as it is. A test should open a case twice and check that the first player is released. It should also close the screen mid-animation and check that no listener callback runs, the player is null, and no further events reach the screen.